The coroutine and composable lambda classes across the codebase are hard to read. Their overridden methods take parameters named obj, obj2 and var1, and one doc comment refers to a method "j" that does not exist. A reader has to work out from the casts what each argument is. We want descriptive parameter names and comments that match the real method names, with no change in behaviour.

In SuspendDismiss, invoke(obj, obj2) casts obj to CoroutineScope and obj2 to Continuation. create(obj, continuation) ignores its first argument. invokeSuspend(obj) only passes obj to ResultKt.throwOnFailure. Then, unless keepOpen is set, it calls onFinish once. The class comment says "j runs it to completion", but the method that does that is invoke. I'm renaming the parameters to scope/continuation, value and result, and fixing the comment to say invoke. The same pattern is in AnimateVisibilityCoroutine, the Composer-taking lambdas (composerArg, changedArg) and IdentityLambda, so I'm doing those together to keep the naming consistent.

I'm only renaming and inlining a few locals, not restructuring. The casts, the Unit.INSTANCE return and the single invokeSuspend pass stay as they are. Parameter names don't affect overriding or callers, so no call sites change. The one catch is that a local must not already use a new parameter name. In SuspendDismiss the only locals are suspendDismiss and unitValue, so there's no clash. Existing tests are enough: onFinish still runs exactly once when keepOpen is false and never when it is true.